Two client-side bugs show up around the webcam broadcast. First, if I stop broadcasting while a frame is still being sent, the stop can reach the server before the rest of that frame, and the frame's local preview can put my own camera circle back after I have turned it off. Stopping should be final: any frame already on its way goes out first, the stop comes last, and my circle stays gone. Second, on the settings screen the live preview is drawn over the buttons it overlaps, such as "Done", so they get hidden. The controls should stay on top.

The existing stop test turns the broadcast off with WebcamSender.get().stop() while frames flow freely. It checks that Bob gets one stream_stop, that the config now has broadcastEnabled false, and that every webcam closes. It never holds a frame mid-send, so the race happens only by chance. The sender probably has a capture or send thread that can be between frame_meta and its chunks when stop() runs. The stop then leaves ahead of the frame's tail, and the frame's preview path registers the ALICE circle again on a later tick. The fix probably has stop() wait for the in-flight frame, or the send path check the running state under the same ordering, and the preview update has to skip work once stopped. I prefer finishing the frame to dropping it halfway, because a frame_meta with no chunks after it would leave the relay half-done.

To make the race deterministic, the test's connection wrapper gets a volatile pause that sleeps only on channels ending in frame_meta. The test sets it to 300 ms, waits until the last sent channel is a frame_meta, then stops. After that it asserts Bob still gets exactly one stream_stop and the webcams close. A client.tick() then lets any late preview apply. The last channel sent must be cameracircles:c2s_stream_stop, and CircleRegistry.get(ALICE) must be null. The pause applies to every frame_meta sent after it is set, so all later frames slow down too. That is acceptable since the test ends there.

For the screen, saveScreen returns the drawn labels in draw order. The assertion requires "Live preview" to be present and to come before "Done", which pins the preview being drawn first so the controls render over it. The server tests change alongside this (level-filtered relay, stream_stop on kick), but those fixes live elsewhere.